If the flight availability grid is rebuilt from saved state, as happens after a rotation or a process restore, while the Savers Club sheet is open, the app breaks instead of recovering. The sheet cannot be restored in a usable state because it depends on a callback handed to it when it was first created. The rebuilt grid should close at once, sending the guest back to where the booking flow began, rather than crashing or showing a sheet that cannot work.

Today `SaversClubBottomSheet` has a private no-arg constructor, so only `newInstance` can build it. That call also assigns `performAddFlightAfterSaversClubIsAdded`, a lateinit lambda that throws if read before assignment. When the host activity is rebuilt from a Bundle, the fragment manager tries to recreate the sheet through its no-arg constructor. Since that constructor is private, restoring probably fails outright. Even with a public constructor, the restored sheet would have no callback. A lambda cannot be saved to a Bundle, so rebuilding the sheet faithfully is not practical.

My approach is to make the constructor public, so the system can instantiate the sheet along with its host, and to have the hosts finish as soon as they are created with saved state. The restored sheet is then never shown, and its lateinit callback is never read. I update the kdoc to say this. I still need to check that `FlightAvailabilityGridActivity`, and any other host of this sheet, finishes when rebuilt.

The test follows the real flow. It searches one way, turns on the Savers Club switch, taps "Join the club" and waits for `btn_join_savers_club`, so the sheet is really open. It then saves the activity's instance state and builds a fresh grid from that Bundle with the same intent. It asserts that the rebuilt activity is finishing and destroys it afterwards.